The device list screen casts each adapter item to DeviceBean in its click, long-click and child-click handlers. The adapter's data should already hold DeviceBean items, so these casts are noise and can mislead readers about the data's type. The handlers should read items with their real type, and behaviour should stay the same.

In DeviceListActivity, the item click, long-click and child-click listeners each read deviceAdapter.data[i] and cast it with "as DeviceBean". The click handler does this before checking getItemViewType(i) == 2, the add-device tile, so every position must already hold a DeviceBean or the cast would throw. The casts only make sense if the data list were declared with a broader element type. I'm probably typing DeviceListAdapterV2 over DeviceBean in another file; if so the casts become redundant, and the compiler would flag them as no-op casts.

I drop the casts and let the element type come from the adapter instead of adding safe casts or type checks. Handlers stay the same otherwise: the add tile at index 0 still branches on view type 2, and long-press still only acts on type 1. I still need to confirm the adapter's generic parameter and that getDevicesList fills the add tile with a DeviceBean. A test should check that tapping, long-pressing and child-clicking each row type keeps the same handling.